The library issues screen's code is harder to follow than it should be. The field that remembers where the grid was scrolled is named as if it held a column count, which invites someone to "fix" the restore logic wrongly. Issue lookups go through raw, unchecked casts of the results list, and the view holder local has an unclear name. I want the fragment cleaned up so names say what they hold and lookups are type-checked. It must behave exactly as it does now: scroll restore on return, card binding, and the selection and removal flow all unchanged.

The fragment keeps a private int called spanCount. In onDestroyView it is filled with findFirstVisibleItemPosition() from the GridLayoutManager, and in the RecyclerView's onMeasure override it is passed to scrollToPosition right after the real span count is computed from the grid width and the configured issue cell width. So the field holds an adapter position, not a span count, and sits a few lines from setSpanCount(newSpanCount). That is exactly the kind of name that leads someone to pass it to the wrong call. I am renaming it to scrollPosition in its three places. It still starts at 0, so a fresh fragment still scrolls to the top.

The second issue is typing. Both the local and remote queries wrap realm.where(KCIssue.class)...findAll() in a raw (RealmResults) cast before calling sort, and elsewhere issues is cast to raw RealmResults and each element to KCIssue. That happens in onBindViewHolder and in the loop that collects object ids for the selection. The id lookup through RealmHelper.getRealm().where(KCIssue.class)...findFirst() is also cast to KCIssue. A query started from where(KCIssue.class) already yields typed results, so the casts only turn off type checking. I plan to drop them all. This only compiles cleanly if the issues field is declared as RealmResults<KCIssue>, or a compatible typed type, and I still need to check that declaration. If it is declared raw or as a supertype, I will tighten it rather than keep the casts. Keeping the casts and adding a comment would be the smaller edit, but it would leave unchecked conversions that hide a real mismatch if the query type ever changes.

The third item is the local mlksIssueCardViewHolder in onCreateViewHolder. Its prefix means nothing to a reader, so I am calling it holder. I need to make sure nothing in that method, including the anonymous click listeners built before the holder is assigned, already uses or captures a variable named holder that this would shadow or clash with. onBindViewHolder has its own holder parameter, but that is a separate method, so there is no conflict.

All guards stay as they are. onBindViewHolder still only binds when issues is non-null and isValid(). The selection loop still skips indices where issues.size() is not greater than i. Removal still reloads each issue by objectId before sending the event. None of the control flow changes. Realm queries, sort order (date, descending) and the filter fields (inLibrary, isPreview, hasRight, isFree) stay untouched.

Beyond the issues declaration, nothing else should need to change. These are private members and locals, and no other file refers to them. I will search the file for any leftover spanCount reference so the field and the layout manager's span count are never mixed up again.

Since behavior should not change, a test should pin down current behavior rather than anything new. After scrolling the grid, leaving the fragment and coming back, the first visible item should be the one recorded in onDestroyView, and the column count should still come from the width calculation. Cards in both local and remote modes should still show the right issue at each position. Selecting several local issues and removing them should send events and remove exactly those issues by objectId. That includes the case where the list has shrunk since selection, so an out-of-range position is skipped.